In CompanyDErrorHandler, the progress bar is hidden on failure by passing the bare number 8 to setVisibility. A comment has to explain that 8 means gone. The code should name the visibility state itself so it reads clearly and matches the rest of the fragment code.

Today handleMessage in CompanyDErrorHandler dismisses the loading indicator and calls progressBar2.setVisibility(8). It then shows a toast built from msg.obj.toString(). The literal only makes sense because of the comment above it saying 8 is View.GONE. That same pattern of magic numbers with explanatory comments shows up around CompanyDFragment, CompanyDResponseHandler and the refresh listener. I'm cleaning these up together so no handler is left using raw values.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that the bar is hidden on failure. The constant's value is the same 8, so behaviour doesn't change and no test should see a difference. A check can still pin down that the bar ends up GONE after an error message. The toast still depends on msg.obj being non-null, and the existing comment says that assumption holds. I'm not touching that here.